Several adapters override their bind and create callbacks with unclear parameter names such as position1 or i. That hides what each value actually is. Readers should see at a glance which argument is a view type and which is a position, so the code is easier to follow and less likely to be misused.

In ContactTeacherAdapter, onBindChildViewHolder and onBindGroupViewHolder take a last int parameter called position1. The name suggests a position, but it is the view type passed in by the expandable adapter base class. Neither method body reads it; the child method works only from groupPosition and childPosition, and the group method only from groupPosition. The plan is to rename the parameter to viewType in both overrides. This matches what the value is and what the sibling adapters are getting in the same pass: ChooseClassAdapter gets the same rename, and HistoryClassStoryAdapter renames i to position or viewType as fits.

A rename of a parameter changes neither the override signature nor runtime behavior. The body never refers to the old name, so nothing else in the methods has to change. No new test is needed. The existing adapter tests, or simply a compile, should confirm that binding still fills the teacher and department rows as before.